On the power chart screen, if the server replies with something that is not a JSON object, such as an HTML error page or a JSON array, the chart stays loading and the next resume does not request it again. It should instead show the usual failure text and retry on resume.

The request in PowerAty uses a JsonHttpResponseHandler that only overrides the JSONObject forms of onSuccess and onFailure. The success path sets end = count - 1 and calls getChart(). An HTML error body arrives through the String onFailure, and an array body through the JSONArray onSuccess or onFailure. Since none of these are overridden, they probably do nothing more than the library's default. The request state is never reset, so the chart is left loading and resume does not ask again.

I would override those three callbacks and send each one into the existing JSONObject method with a null body. Casting (JSONObject) null picks the right overload. This keeps a single ending path instead of copying the reset and drawing logic, and EnergyAty gets the same treatment. Two things still need a look. The JSONObject onSuccess has to treat a null response as failed data without crashing, and the JSONObject onFailure has to accept a null errorResponse.

A test should pin down three cases. A 500 HTML reply shows "连接服务器失败". A 200 "[]" reply after leaving and returning shows "获取数据失败". A normal request on the next resume clears the description.